The Mapbox implementation of the map abstraction's Projection should build, and keep working, against the map library the project uses now. Today its visible bounding box calculation uses parts of the library's projection that are not in its public API: the map view behind it, its native map view and a degree-to-radian helper. It also reads the bounds' west, south, east and north edges under names the library's LatLngBounds probably no longer has. The bounding box callers get should stay the same, including for a rotated map, without relying on library internals.

Right now getBoundingBox reads the view size from realProjection.mapView and turns five screen points (the centre and the four corners) into coordinates through realProjection.nativeMapView.latLngForPixel. The longitude loop converts degrees with MapboxProjection.degreesToRadians. At the end it builds the BoundingBox from longitudeWest, latitudeSouth, longitudeEast and latitudeNorth. All of these are reached through the real projection's internals or through old names. That is why the class is tied to one version of the library and breaks when those members go away or change. The constructor takes map but does not keep it, so the public map object is not used for anything after init.

I want to use only public parts. I'll keep map as a private property and take the size from map.width and map.height. Each screen point goes through realProjection.fromScreenLocation, which is the public call for turning a pixel into a LatLng. For the angle conversion, Math.toRadians does the same thing as the library helper, so the library isn't needed there at all. The bounds edges become lonWest, latSouth, lonEast and latNorth. The positional order of west, south, east, north stays, and it matches the comment and the named west/south/east/north arguments used by the Google-backed projection. The other route would be to keep the internal calls and adjust them for each library release. That only postpones the next break, so I won't go that way.

I still need to check a few things. map.width and map.height should be in the same pixel units that fromScreenLocation expects. fromScreenLocation may apply its own padding or pixel-ratio handling that latLngForPixel did not. If it does, the corners would move, and that needs a look in the library. Before layout the size can be zero, and then all five points collapse onto one spot. I'd expect a degenerate box and no crash, but it's worth confirming. The rotation logic that picks the widest longitudes west and east of the centre does not change. Only its inputs come from a different place.

A test should set a known camera, with and without bearing. It should check that the returned box has west less than or equal to east when the antimeridian is not crossed, and that the box contains all four projected corners. It should also check that the values come out in west, south, east, north order. Comparing the result with the library's own visible region for an unrotated map would show whether the new screen-to-LatLng call agrees with the old one.